The debugger content provider reports a hardcoded version code of 5074 in its version info. As soon as the app is rebuilt with a new code, debugging tools see a stale value. The reported version code should always match the build that is actually installed.

Right now getVersionInfoCursor builds a MatrixCursor with one row. The version_code column is the literal 5074 turned into a string. Nothing ties that number to the build, so it goes stale the moment the version code is bumped. The simplest fix is to read the generated BuildConfig.VERSION_CODE for ru.n1, which needs an import of ru.n1.BuildConfig. The other way would be to ask PackageManager for the package info at runtime, but that needs a Context and a caught NameNotFoundException for no real gain, since BuildConfig is already produced for this module.

The version name "1.39.1" is hardcoded in the same way. I'm keeping it as it is here, though it probably deserves the same treatment; git_branch and build_num stay empty strings. A test should check that the version_code column equals String.valueOf(BuildConfig.VERSION_CODE), not a fixed number.